PauseActivity calls methods whose names are unclear and do not match the public APIs of the libraries it uses. This happens when it posts the EmptyFragmentItem event on back, opens ExerciseInfoFragment, and sets up the action preview player. The screen should post the event to EventBus when the user leaves it, open the exercise info overlay when asked, and show the action animation, the same way InfoFragment already does.

Today back() and onBackPressed() both call EventBus.getDefault().l(EmptyFragmentItem()) before finishing or logging the pause choice. The info click handler builds a fragment transaction and calls b(R.id.content, ExerciseInfoFragment.newInstance(...)) and then i(). The action player is wired with setPlayer(WidgetFactory.createWidget(this)). None of these names match what EventBus, FragmentTransaction or our own WidgetFactory and ActionPlayView expose. InfoFragment already reaches the factory through WidgetFactory.instance, so PauseActivity should follow that form. In the same pass ExerciseInfoFragment gets its listener, popBackStack and tab-select calls put right in the same way. I map the calls to the APIs that plainly fit them: post for the event, and add plus commit for the transaction. I use add and not replace because the fragment probably sits as an overlay on the pause layout, and I don't want the pause views underneath to go away. I use plain commit and not commitAllowingStateLoss because the handler runs from a debounced click while the activity is in the foreground.

The order stays as it is. The event is posted before finish() and before the log call, and the widget is assigned before setActionFrames(actionVo), so the player exists when the frames arrive. The early returns when actionListVo or workout is null still guard the transaction. A test should check three things. Pressing back or the back button posts exactly one EmptyFragmentItem. The info tap puts an ExerciseInfoFragment into R.id.content. The action player has a non-null player once the pause layout is shown.